Several view blocks in the flight module call setVisibility with raw integers such as 0 and 8. In CheckInInfoView, for example, the root view and the check-in rows and "more" arrows are shown or hidden this way. A reader has to know, or look up, that 0 means visible and 8 means gone, and comments have grown up to explain it. Please make these visibility calls say what they mean, so the show and hide logic can be read at a glance. Behaviour must stay exactly the same: the same views are shown or hidden in the same cases.

In CheckInInfoView, the bind path reads getState().response. When a FlightDynamicsResponse exists, the root view gets setVisibility(0). Otherwise it gets setVisibility(8). Inside, a one-way trip (tripType == 0 with flightDynamics present) fills row 1. A round trip (tripType == 1 with both forward and backward dynamics) can fill rows 1 and 2. Each row's contentLayout is set to 0 only when its CheckInInfo is non-null and its code is non-zero. Its "more" arrow is set to 0 only when the url is non-empty. The logic is fine, but the bare 0 and 8 hide intent. Elsewhere in the module a comment like "0 and 8 are View.VISIBLE and View.GONE" exists only to make up for it.

The fix is to use the framework constants View.VISIBLE and View.GONE wherever those literals appear. That means the root view, contentLayout1, contentLayout2, more1 and more2. These constants have exactly the values the literals had, so the generated calls are identical and nothing observable changes. I prefer this over adding local named constants or a helper such as a show/hide method. The framework constants are what Android readers expect. They also keep every call site a plain setVisibility, so the structure of each branch stays untouched. View should already be available here, since findViewById results are used as views, but I still need to confirm the import exists in this file.

I am only renaming, so I must not drift into fixing behaviour. Rows that fail their checks keep whatever visibility the layout gave them. Row 2's title is never set and keeps the layout text. Nothing resets a row or arrow when the state changes. I leave all of that as it is.

The same treatment applies across the module. FlightFilterAdapter hides or shows its header pieces. DiscountView starts GONE, and it also uses 4 for the odd right cell, which becomes View.INVISIBLE. OtaBottomView and ReimburseInfoBlock do the same kinds of toggles. Once the constants speak for themselves, the comments that only translate numbers become redundant and can go, as in OtaBottomView. Other files may still hold literal visibility values, so a project-wide search for setVisibility with numeric arguments is worth doing.

Tests should pin the visible state for each branch. A null response should give GONE on the root. A one-way trip with a non-zero code and a url should give VISIBLE on contentLayout1 and more1. A round trip where only the backward info qualifies should make only contentLayout2 and more2 VISIBLE. A code of 0 should leave the rows at their layout visibility. Those expectations should pass unchanged before and after the edit.